When a user opens their own business card without an explicit account id, for example by tapping their avatar on the Mine screen, the card screen falls back to account 0. It loads the wrong card and does not treat it as the user's own. Even on their own card, the "message / add friend" buttons meant for other people's cards still show. Opening one's own card should show their name, the share and edit controls, and no other-person buttons.

Right now `accountId` is injected from the bundle with a fallback of 0, and `mIsThis` compares it to `UserDataCache.userInfoBean.accountId` before `setContentView`. With no extra, the id is 0, so `mIsThis` is true only in the odd case where the cached user's id is also 0. In practice the screen asks for account 0 and behaves as a stranger's card. I'll make the fallback the cached user's own account id, and keep 0 only when no such id is available, probably when nobody is logged in. That way the existing comparison yields "this" on its own. I prefer that over special-casing a missing extra inside `onCreate`, because `mIsThis` and every later load stay driven by the single `accountId` value. I'll update the comments on the property and on the `mIsThis` assignment to match.

In `initView`'s `mIsThis` branch the title and `llBottom` are set, but `viewOtherButton` is left alone, so I'll hide it there as well. The comment says the tag adapter mode follows the flag. So I'll build `mainProductsAdapter` through a factory (`MainProductsAdapterFactory`) instead of a bare `UserTagAdapter`, probably so the mode can depend on `mIsThis`. Because it is lazy and `mIsThis` is set first, the ordering holds, but I still need to confirm what the factory reads. A test should tap the avatar on Mine and check three things: the card activity opens showing 张伟, `buttonUserCardEdit` is visible, and `viewOtherButton` is not shown.